The composer input binding does not build: it claims to be a ViewBinding but never returns its root view. The search view also looks for the clear-text icon under the name clearImageView, which the binding does not offer. Both need fixing so the search field compiles and its clear icon works.

ComposerInputBinding keeps a rootView, a startIcon, an endIcon and an input EditText. The input is already offered under two more names, searchEditText and editText, so that each caller finds it under the name it expects. The class implements ViewBinding but has no getRoot(), so it fails the interface contract. The search view wants the end icon, which clears the text, under the name clearImageView, and no such field exists yet.

I could rename the references in the search view to endIcon instead. But this class already follows a pattern of aliases, so adding clearImageView as another final field pointing at endIcon fits better. It also leaves endIcon untouched for any other users. getRoot() simply returns rootView, which is typed as a plain View. Several sibling bindings probably have the same missing getRoot() and need the same fix. A test should bind the layout and check two things: clearImageView is the very same instance as endIcon, and getRoot() returns the view that was passed in.